The checkout callback contract no longer matches what checkout reports. The order callbacks take a nullable order plus flags such as free goods, checkout id, minimum order and new payment method, which checkout no longer supplies. They lack what is now needed: whether a recurring delivery date is enabled, whether the change-delivery-date option is visible, and, on confirmation, the previous and the new delivery date. The item, coupon and delivery-window callbacks also need their arguments reshaped. Every order callback should receive a real order, never null, so implementers stop guarding against null.

Today `CheckoutCallbacks` passes `OrderInfo?` to every order callback. The extra arguments are tied to older checkout concerns: `hasFreeGoods`, `checkoutId` and `isMinimumOrder` on submit, `isNewPaymentMethod` on load, and `orderId`, `expectedDeliveryDate` and `hasToShowDialog` on confirm. The item-removed callback takes a nullable sku and a quantity string. The coupon callback takes a code, message, status and id. The three delivery-window callbacks take start and end timestamps plus an id. Probably the tracking side no longer needs most of these values. The order id and expected delivery date are probably carried on `OrderInfo` itself, because the new success fragment reads them from there. What the tracking side does need is the recurring-delivery-date state, the visibility of the change-delivery-date option, and the delivery date before and after a change.

I am reshaping the interface to match what implementers consume instead of layering new arguments onto the old ones. Keeping the stale flags would force every caller to invent values it no longer has. Making `OrderInfo` non-null is the main simplification: checkout always has an order at these points, and the nullable type only pushes defensive checks into every implementer. `onOrderCancelled` loses its nullability for the same reason.

The new argument names for the non-order callbacks are harder to read. `onItemRemoved` takes `labelLink` and `labelName`. `onCouponApplied` takes `buttonLabel`, `buttonName`, `deliveryWindow` and `screenName`. The delivery-window callbacks take `originalQuantity`, `quantity` and `screenName` as `Long, Long, String`. These names do not obviously describe a removed item, a coupon or a delivery window, and why they are named this way is unclear to me. I am keeping the types as declared so callers type-check, but I need to confirm with the call sites what each position carries. The KDoc `@param` tags still describe the old parameters, so they need a look as well.

Every implementer and caller has to follow. That means the checkout module's invocations, any analytics implementation, and test fakes, because all of them break at compile time. In the same pass, the Segment tracker's product-summary builder switches from property assignment to explicit setters. A test should drive checkout end to end, through review, the delivery calendar and order placement against the backend stub. It should assert that each callback receives a non-null `OrderInfo` with the expected flags, and that on confirmation the previous and new delivery dates arrive in the right order.